The order-history fetch helpers, the dashboard order callbacks and the order-history UI code cast `viewDataBinding` to the concrete binding class every time they use it. This is noisy and repetitive. Since `OrderHistory` already extends `BaseFragment<DialogCurrentOrdersBinding>`, the typed binding should be used directly, with no explicit casts and no leftover imports.

In `fetchOrdersById`, after a successful response, the code stops the swipe-refresh spinner and reads `viewOrderHistory.isEnabled` to decide how `getLatestOrdersFromDatabase` reloads. Both accesses go through `(activity.viewDataBinding as DialogCurrentOrdersBinding)`. `OrderHistory` is declared as `BaseFragment<DialogCurrentOrdersBinding>`, and elsewhere it already uses `viewDataBinding!!.viewOrderHistory` without a cast. So the property is probably already typed as a nullable `DialogCurrentOrdersBinding`, and the cast adds nothing except a null check.

I'll replace each cast with `viewDataBinding!!`. The only thing the cast did at runtime was throw on null, so `!!` keeps that behaviour and the existing `catch (e: Exception)` still handles it. After that, the `DialogCurrentOrdersBinding` import is unused, so it goes. I'll make the same edit in the online-orders callback, the UI-update extension, `showUpdatedOrder`, and the dashboard callbacks, which use `FragmentDashboardBinding`. These edits are mechanical, so compiling is the main check, along with confirming that the spinner still stops after a fetch by id.